The spur detector misbehaves in two cases. Points already flagged as ignored or as spurs still shape the starting window statistics of each pass. A spur list with only one entry throws an out-of-bounds error instead of being handled. Detection should respect earlier passes and not crash on short lists.

Each of the five passes starts its running window from statsInit(arr, full), which probably seeds mean and variance from the first two samples without regard to the ignore set or the spurs found earlier. Later passes are meant to exclude those points, so the seed disagrees with the incremental add and subtract, which assume the window already skips ignored indices. I'll seed with getMeanStd(full, 0, 1, ignore, spurs). I'll count how many of indices 0 and 1 are ignored, and if fewer than two are, fill the array through setArray with the mean, the squared std, the std and that count. If both are ignored, I'll leave the stats at their initial values and store only the count in arr[5]. I'm assuming arr[5] holds the ignore count, which I should check against setArray.

In the spur-merging step, s2 is read with spurList.get(1) unconditionally. For a one-element list that throws, even though the loop from 1 to size-1 would never run. Setting s2 to null when size is 1 avoids the crash. The list probably also needs a non-empty guard before get(0), which I still need to check. Tests should cover a single-spur list and a signal whose first two samples are ignored.